Two problems in the bag's item-group dialog. First, if the groups change while the dialog sits open, for example through another edit, a later create, edit or remove in this dialog is treated as already applied the moment it is sent, before the server has answered. A request should only count as applied when the groups change after it was sent. Second, the full-screen dimming behind the group editor, the icon picker and the feature screen does not reliably come first under the frame and text. Each dialog should be dimmed exactly once, before anything else is drawn.

The editor captures `menu.groups().revision()` in the constructor, and the field comment says a change while a request is pending counts as that request being applied. The baseline is therefore the revision at open time, not at send time. Any group update that arrives while the user is still typing, whether from another client or an earlier request, moves the revision. The next submit then looks answered at once. The fix is to make `revision` non-final and record it right before `parent.groupAction(...)` is called, after the preview is validated and `requestedSize` is worked out. If `groupAction` returns false, nothing is awaited, so setting the revision anyway does no harm. The class and field comments need rewording to say "when the request was sent", and the group id and starting values should stay captured at open.

For dimming, each of these screens fills the whole screen with `0xB0090807` (`0xC0090807` for the feature screen) inside the background hook `m_280273_`. Their own `m_88315_` draws the frame and text with no dim of its own. Whether and when the hook runs around that override is out of the screen's hands, so the dim is probably missing or landing over the content. I'll move the fill to the first line of `m_88315_` and leave the hook empty with a comment. An empty hook means nothing else can draw a second dim later. The same edit goes into the icon picker and the feature screen, keeping each one's colour.

Tests should record full-screen fills (left and top at 0) during one `m_88315_` call. They should assert the only one is at index 0 for the editor, the icon picker, the feature screen, and the tuning screen's rendering check. A revision test should change the groups while the editor is open, then submit, and check the request stays pending until a reply moves the revision.